In the arbitrary-triangle screen's calculate handler, the perimeter and area results are held in variables named `b` and `tj`. These names say nothing about what they hold, so the handler is harder to read and maintain. The results should get descriptive names. What the user sees must not change: the same labels, the same values, and the same toast for incomplete input.

The click handler first checks that all three inputs, etTab1 through etTab3, parse as doubles. It then calls RenYiSanJiaoXingZhouChangFun and RenYiSanJiaoXingAreaFun with the sides in the same order. The results are stored as `b` and `tj` and put into tvZhouChang and tvMainJi with the labels "三角形周长" and "三角形面积". The name `b` is the real problem, because in a triangle context it reads like a side length, not a perimeter. `tj` is simply unclear. I'll rename them to `zhou` and `area` so they match the function and view names they sit beside, and I'll use them in the string templates.

This is purely a readability cleanup. The validation branch, the argument order, the labels and the toast "请输入完整的值~" all stay the same. I considered also removing the repeated text-to-double parsing, but that changes more than a naming fix needs, so I'll leave it. A test only has to confirm that valid input still yields the same perimeter and area text and that incomplete input still shows the toast.